The push-notification helper class uses a terse, unclear name, `tkn`, for the notification token. It appears in the token-fetch success listener, in `isUserRegistered`, in `isUserUnregistered` and in `storeToken`. Readers have to decode the abbreviation each time. We want the token to read as "token" everywhere in this class, with no change in behaviour. This is part of a wider cleanup of cryptic local names across the app.

Right now the class passes the notification token around as `tkn`. That covers the anonymous `OnSuccessListener`'s `onSuccess` and `handleToken`, the locals in `isUserRegistered` and `isUserUnregistered`, and the parameter of `storeToken`, which encrypts the value through `CryptoUtil.encrypt` and saves it under "pn-token". The name carries no information the plain word wouldn't, and it sits beside methods like `getUserToken` and `storeToken` that already spell it out.

I'll rename each occurrence to `token` and leave the logic alone. That keeps the null check that returns false when `getUserToken` gives null, the `isUserMatching` call and its negation, and the stored key. All the renamed names are locals or parameters, so no caller's signature changes. `storeToken` is package-private, but its callers pass arguments by position, so they are unaffected. I need to check that the new name doesn't shadow or collide with any field or other local in those scopes, especially inside the anonymous listener, which can see the enclosing class. A more sweeping refactor, such as extracting a token holder type, is out of scope here. The same renaming pass touches other classes too, for example `token2` to `responseToken` in the token broker, so I'll keep the naming consistent across them. Since nothing behavioural changes, existing tests should pass untouched. At most, a test can confirm that `storeToken` still writes the encrypted value under "pn-token" and that both registration checks still return false when no token exists.